The dp-to-pixel helper `d.f` inflates results because it adds 0.5 to the dp value before scaling. At higher densities this overshoots by more than half a pixel. It should round the scaled pixel value to the nearest whole pixel instead, so layouts size as intended.

Right now `f` passes `dp + 0.5f` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then truncates with `toInt()`. So the half-unit gets multiplied by the density. Its own comment gives the example: 10 dp at 2.75 becomes 10.5 × 2.75 = 28.875. That bias is density-dependent and isn't really rounding. At a high enough density it can push the result up by a whole pixel or more compared to proper rounding. The fix is to scale the plain dp value and add 0.5 to the resulting pixel float before truncating. That is the usual round-half-up for non-negative values. I also need to rewrite the comment to describe the new order. The early `return 0` when resources are null stays as it is.

Negative dp still truncates toward zero after the +0.5, so it doesn't round symmetrically. I'm leaving that behavior alone. A test should check that 10 dp at density 2.75 gives 28, with the 28.0 computed the same way the new comment states. It should also cover a case where the old and new results differ, such as a fractional dp at a high density. Callers relying on the old values probably still need a look.